The factories in app.di2, NavigationManagerFactory among them, implement an interface with an unclear name and wrap provider results in an equally unclear helper. NavigationManager also comes from an unclear package. They should use Dagger's own factory and null-check types and the app's real NavigationManager type, so the dependency-injection code is readable and maintainable.

Today NavigationManagerFactory implements f8.d_2<NavigationManager>. Its get() calls provideInstance(), which returns g_2.e(AppModule.INSTANCE.provideNavigationManager()). The import v3.NavigationManager is just as hard to place. I read g_2.e as probably a non-null check on the provider result, but I can't tell that from the name. Renaming those types locally would not help, because the factories follow Dagger's shape: a get(), a static provideInstance and an InstanceHolder. So the honest fix is to implement dagger.internal.Factory directly and use Preconditions.checkNotNullFromProvides. That still rejects a null from the @Provides method, and its message names the cause. The type comes from app.navigation.NavigationManager.

The same change applies to every sibling factory in app.di2: AppConfig, Scheduler, OffsetDateTime, ProgramSource and the rest. The component wiring that references these factories still needs a look. A test should show that get() returns a non-null NavigationManager, and that each call still goes back to AppModule, since this factory caches nothing.